When saving an area in the edit screen, the handover (jf) and kp dates are sent as second timestamps by keeping the first 10 characters of the millisecond value. That only works while the millisecond string has exactly 13 digits. Dates outside that range produce wrong values, so the conversion should be correct for any date.

Right now, in EditAreaActivity, `jf_date` and `kp_date` come from parsing the picker text (yyyy-MM-dd) with `sdfSimple`. That gives local midnight. The code then turns the millisecond `time` into a string and keeps `substring(0, 10)`. This equals dividing by 1000 only when the value has 13 digits. A date early enough to give fewer digits would be cut wrongly. A pre-1970 negative value would keep the minus sign inside the 10 characters. A value with fewer than 10 characters would throw. The real intent is milliseconds to seconds, so I'll make that explicit with integer division of the Long by 1000, then `toString()`.

Both fields use the same conversion, so both change together, and I'll update the comment so it describes division. Since the parse yields midnight, the milliseconds are probably a whole multiple of 1000 and nothing is lost. The empty-text guards stay as they are. A test should check that "2020-01-01" in the timezone the comment's example assumes gives 1577808000. It should also check an early date such as 1970-01-02, where the old approach would have thrown.